Some names in the code are misspelled or misleading. The public argument key that tells the category fragment which category to show is spelled "CATEGROY" instead of "CATEGORY". Callers such as the watch test have to reproduce that typo. The grid of channels is held in a field whose name, lstbot, says nothing about what it holds. The static application method that applies a theme is named as though it set the language. The names should say what they mean, and runtime behaviour must not change.

Right now CategoryFragment exposes a public constant ARG_CATEGROY_ID with the value "category_id". onCreateView reads the category id through it with getArguments().getInt, and the comment there repeats the misspelling. The fragment keeps the GridView found at R.id.gridView1 in a field called lstbot. That field gets an empty StateListDrawable as its selector, a click listener and a long-click listener, and each load attaches a new ChAdapter to it. None of this is broken. The problem is only that readers have to decode the names.

I will rename the constant to ARG_CATEGORY_ID and keep its string value "category_id" exactly as it is. That keeps the argument bundles compatible for anything that builds or reads them, and only the Java identifier moves. Because the constant is public, every reference in other files has to change in the same step. WatchTest's shownCategory uses it, and whatever code creates the fragment probably uses it too; I'll search the project for the old spelling. Adding a deprecated alias is an option, but the references are few and all inside the app, so a clean rename is simpler. The field becomes channelGrid to match what it displays. It is private, so only uses inside the fragment change: the setup in onCreateView and the setAdapter call after loading. I'll also fix the comment's spelling.

On MyApp, setLanguage only calls context.setTheme(resid), so setAppTheme describes it honestly. Its callers need updating, and I'll find them by searching. No test needs new assertions. The existing WatchTest should keep passing: it compiles against the new constant name and still reads the same "category_id" argument. That does not confirm the key's value was not changed by accident, since the test reads it through the constant too.